The agent card page in the pro/agency area displays web content. Tapping a phone number link on that page should open the phone's dialer with the number filled in, so an agency can be called directly. This behaviour has no test yet, so a regression could slip through unnoticed. Add coverage that checks a tel: link opens the dialer.

The test class already walks through the agency flow. From home it taps mineLl, waits until Session has both user info and base config, switches to pro mode through changeUser_toPro, and reaches the next screen. Nothing currently exercises the agent card screen reached through rl_agentCard. That screen hosts a WebView with id webview. I am not driving the page through real HTML, because that would pull in content loading. Instead I ask the shadow for the installed WebViewClient and call shouldOverrideUrlLoading directly with a tel: URL. That isolates the link-handling decision.

The test should check three things. First, the client returns true, so the WebView does not try to load tel: itself. Second, the next started activity on the card screen has action ACTION_DIAL. Third, its data string is the exact tel: URI that was passed in. Using ACTION_DIAL and not ACTION_CALL matters because it needs no call permission. Whether the card activity's client actually handles tel: this way still needs a look. If it does not, the handler needs the change alongside this test. I also need the WebView import.